Several job tests each carry their own private helper that taps the middle of a rect given as x, y, width and height. Some take int arrays and some take short arrays, and in other places the same centre arithmetic is written out inline. The GGZJ stage test should use a single shared way of tapping a rect's centre, the same one the other job tests use, instead of keeping its own copy.

In this test class a private static tapRect(int[]) computes r[0] + r[2] / 2 and r[1] + r[3] / 2 and passes the result to JobHarness.tap. It is used three times: on CityBattleScreen.boxInfoButtonRects[0], on DrawHelper.buttonRect(0, 1) and on CityBattleScreen.bannerRect. The mansion tests have the same helper with a short[] parameter, and MansionPointsJobTest repeats the arithmetic inline for detailButton. This test's copy therefore duplicates code that belongs in the harness. I am moving the helper onto JobHarness. It needs overloads for int[] and short[], because the rects come in both types and Java will not widen an array type. Once that exists, this class drops its private version and calls JobHarness.tapRect at all three sites.

The centre calculation has to stay exactly the same, including integer division on the width and height, so that taps land where they did before. The other job test classes switch to the shared helper at the same time. Their private copies are deleted, and any import that becomes unused is removed. No new test is needed. This GGZJ test, which checks that the first stage is won, the daily limit drops from 10 to 9, and the second stage opens, should keep passing unchanged, and that confirms the shared helper behaves the same as the old one.